Today, a review opened from an item's reviews page does not reliably come back about the right item or with the stars the user gave. A comment started from the editor's arguments does not take over the related item, the label or the review's star assessment. The user's own rating for an item also ignores the stars they wrote and only reads the rating the server returns. Editing a review's stars should be kept on save and shown straight away as the user's rating on the page.

Right now CommentsRepository has no override of newItem, so a comment the editor creates from its Bundle is just the base item. The arguments the editor passes are not applied: "relatedOoi", a serialized Label under "label", and a double under "assessment". getAssessmentFor filters the user's reviews of an item, matching either the local id or the backend id. It then takes the first one with review.rating?.average. That is the server-computed rating, so the stars the user just set in the editor are not what the page shows until the server recomputes, and maybe not even then.

I'll override newItem(args) to start from super.newItem(args) and rebuild it through newBuilder(). The reference comes from BundleUtils.getRelatedOoi, the label is set as a one-element set, and the assessment is set only when it is above 0.0. A Bundle's getDouble returns 0.0 when the key is missing, so zero has to mean "none". Each argument is optional, and a null Bundle leaves the base item as it is. In getAssessmentFor I'll prefer review.assessment and fall back to rating?.average. The KDoc will say that the editor's stars come before the server's rating.

Beyond this file, OoiNavigator casts a Comment to CommentSnippet, which it isn't, so I'll convert it through the shared mapper instead. RelatedCommentsFragment needs its recreated container to reuse the kept list's id. A test should open Max's review from the reviews page and check that the editor shows 5 stars. It should then change them to 4 and save, and assert that the saved comment's assessment is 4.0 and the page shows 4.0.